Leaving the more-greetings screen leaves its network request threads running in the background. Each time the screen opens it starts more, and they are never shut down. Once the screen is destroyed, its request threads should stop, so repeated visits do not pile up idle threads and the resources they hold.

In onCreate the activity calls Volley.newRequestQueue twice. One queue goes into mVolleyQueue for the list request, and a second, unnamed queue is handed straight to the ImageLoader for thumbnails. A new queue starts its own worker threads. The activity defines no onDestroy, so nothing ever calls stop on either queue. The anonymous one could not even be reached later, because no field refers to it. Each visit therefore strands two sets of threads.

I'll have the ImageLoader take mVolleyQueue, so a single queue serves both the list and the thumbnails. I'll add onDestroy to stop it after super.onDestroy. Keeping two queues in two fields would also work, but nothing seems to need them apart. One queue means one thing to stop, and the comment above it needs to say so. The image cache still comes from PwdLruImageCache.getInstance() and is not tied to the queue, so stopping the queue leaves it alone.

The test should start the screen and wait until it shows its content. It should then pause, stop and destroy it through the controller, and wait until the count of threads whose class is under com.android.volley falls back to what it was before the screen started.